Router discovery only works once per screen: starting a new search after stopping finds nothing. Found routers also don't show reliably, and adding one can crash the app. The broadcast always goes to 255.255.255.255, so networks needing a different broadcast address can't discover routers.

Right now inicializarBusqueda builds fresh ReceiveUDP and SendUDP threads but never resets continua. Once a stop clears that flag, a later search probably starts loops that quit at once. I'll set continua to true at the start of each search. The discovery packet's target is the fixed "255.255.255.255". Instead I'll read it from the shared settings, from a getter whose default keeps that same value, so behaviour only changes when someone sets it.

actualizarUI is probably called from the receive thread. It calls notifyItemInserted with dataObjetos.size()+1, a position past the end of the list, and then notifyDataSetChanged, both off the main thread. I'll drop the insert call and post a single notifyDataSetChanged through contexto.runOnUiThread. This assumes contexto is an Activity, which still needs a look. Tests should check three things: a second search after a stop still receives replies, the configured address is used in the packet, and adapter updates happen on the main thread without out-of-range positions.